The annotation report fixtures use <b> and <i> for rich-text remarks. Real annotation HTML more often arrives as <strong>, <em>, underline spans, long styled paragraphs and non-Latin scripts. The test data should cover those forms so that report rendering of realistic remark text gets exercised.

In AnnotationReportTest, allShapes builds the a2 circle annotation with an HTML remark that marks "HTML" in bold using a <b> tag. That covers only the simplest markup. The sample LabelProvider likewise uses <b> and <i>, and its a2 remark is plain text. Editors commonly emit <strong> and <em>, so the report's HTML-to-text handling probably needs to recognise those semantic tags as bold and italic. The current fixtures never touch them.

Rather than adding a separate test case, I am swapping the tag in the existing a2 remark to <strong>. That keeps the shape set and its expected layout stable while routing the bold text through the other tag. In LabelProvider, the change goes further. It uses <strong> and <em>, adds an underline span inside a long paragraph that should wrap, and adds a reply r2 mixing Chinese, Korean, Arabic and Thai, which stresses font fallback and right-to-left text. Whatever converts HTML remarks probably still needs a check that <strong>, <em> and styled spans map correctly. A test should pin down that the a2 remark renders "HTML" in bold with the tags stripped, exactly as <b> did.